On the purchased EMBA 1.0 course list, some rows show a larger single-tile layout. Tapping the big radio (audio), exercise or exam tile in that layout does nothing, while the normal small tiles work. Tapping the big tiles should behave exactly like their small counterparts: play the audio, open the exercise, or open the exam link.

The item-child click listener in EMBA1_0Fragment switches on view.getId(). It handles rl_radio, rl_exercise and rl_exam with the VIP check, the BuryingPointBean tracking and the navigation. The large-layout views iv_radio_big, rl_exercise_big and rl_exam_big match no case, so their clicks are dropped. The simplest fix is to add each big id as a fall-through case next to its small one, so both paths share the same logic and cannot drift apart. Copying the blocks would be the other option, but it duplicates the tracking code. The adapter probably also needs to register the big ids as child click targets, or the listener never fires for them. I still need to check that.

A test should load a term whose first row shows the one-tile layout (cl_one) and tap rl_exam_big. It should then assert that UrlRedirectActivity starts with the exam URL, the same result the small exam tile gives.